Folders in the image picker are keyed by a field called `path`, but the value is really a grouping key and doesn't always behave like a file path. The folder identity should be expressed as an identifier rather than a path, so that lookups and grouping stay correct and the model is clearer.

Right now `findFolder` walks `folders` and matches on `TextUtils.equals(folder.path, folderPath)`. When a scanned image's folder isn't found, a new `ImageFolder` gets its name from `parentFile.getName()` and `path` from `parentPath`, with the item as cover and first entry. The field is used only as the key for grouping images into folders, so calling it `path` misleads. Other sources of media probably won't map cleanly to a filesystem path. I'm renaming the field on `ImageFolder` to `folderId` and keeping the same value (`parentPath`) for now, which leaves behavior unchanged in this fragment.

Since the field itself changes name, every other reader or writer of `ImageFolder.path` has to be updated too. That probably includes folder list adapters, and any code that builds an "all images" folder still needs a look. `findFolder` keeps its `folderPath` parameter name, which is a bit inconsistent but harmless. A test should check that two images sharing a parent directory end up in one folder whose `folderId` equals that directory. Images from different parents should produce separate folders.